The instantiate test checks only the edge colour state that the graph view holds for the pose edges. It never looks at what the view actually paints. That leaves a gap: the model can say green while the screen still shows a stale picture, for example because the view keeps a drawn buffer from before the run and does not repaint it. The test should also confirm that, during a running dataflow, painting the graph view produces green. It should do this in the same conditions the screen creates, where the view has already been drawn once before the run starts.

The test builds an SRG with a PoseSource, a push sink and a pull sink, and wires both sinks' "AB" inputs to the source output. It shows the graph with ShowVisitor, starts InstantiateVisitor in the background, and then waits until colour(view, p[1]) and colour(view, p[2]) report Color.GREEN. After a sleep of 1500 ms it checks that they are still green. All of this reads state, not pixels. A bug where the view caches its rendering and never refreshes it after the colouring changes would pass the test.

To reproduce what the screen does, I have to draw the view once before the instantiation starts, so that any cached buffer exists and holds the non-green picture. I plan to do that on the EDT right after ShowVisitor. I first call validate() on the main view so the graph view has a real size, then paint it once, and only then call visitInBackground. For that, view has to be fetched before that block instead of after the dataflow assertions, and the later declaration goes away.

For the check itself, I want a small helper that creates a BufferedImage of the view's width and height, calls view.paint on its Graphics, and scans for any pixel equal to Color.GREEN's RGB value. Exact-match scanning is crude, but green is only used for these edges, so finding any green pixel is a reasonable sign that an edge is drawn green. Calling paint directly, not paintComponent, probably goes through the same path the screen uses, buffering included. One edge case is that the width or height may be zero if the layout hasn't run. BufferedImage rejects zero sizes, so the validate() call matters. Antialiasing could blend the edge colour, but I expect at least some fully green pixels on a line.

The new assertion goes after the 1500 ms stability check, runs on the EDT, and carries the message "green edge drawn". The pre-run paint's return value is ignored. It exists only to prime the buffer, though it does help that it most likely contains no green. Nothing outside the test needs to change for this. If the assertion fails, that points to a real repaint bug in the view, to be fixed separately.